The settings screen's device-list observer is written against types and calls whose names are unclear, such as single-letter adapter methods and opaque node classes. This makes it hard to read, check or change, and it no longer matches how the settings list is now produced: a live list of the adapter library's standard nodes. Rework the observer so that it uses the adapter library's public node API and the fragment's and switch node's current members. Each list update must still refresh the adapter and the footer, and keep toggles saved to the device.

Today `DeviceListObserver` observes a `List<? extends g.f.a.a.a.o.c.a>`. On each change it hands the adapter a copy of the items through calls whose names are unclear (`adapter.D(j.t.h_2.g0(items))`), calls `notifyDataSetChanged()`, and then calls `fragment.refreshViews()`. Next it walks every group's children via `group.i()`, skips a group when that returns null, and attaches a `SwitchChangedObserver` to the `checked` LiveData of each `SettingSwitchNode`. The settings list builders now fill a `MutableLiveData<List<BaseNode>>`. `ExpandNodeProvider` and `SwitchChangedObserver` are moving to `BaseNode`, `BaseNodeProvider` and named adapter methods. So this observer has to speak the same types, or it will not fit the LiveData it is registered on.

I'll type the observer as `Observer<List<BaseNode>>` and give the adapter a fresh mutable copy through `setNewInstance(CollectionsKt.toMutableList(items))`, so the adapter never aliases the LiveData's list. Then I'll read children through `getChildNode()`. I'll reach the adapter through `fragment.mAdapter`, and I'll refresh the footer with `fragment.addFootView()`, which I still need to confirm exists on the fragment with that meaning. On the switch node I'll subscribe to `getCheckedState()`, which `ResultUtils` already fills when it builds switch rows with ids 2, 10 and 13. The null-children guard stays, because leaf rows such as the device-name node probably report no children.

One behaviour I am keeping as it is: every list change adds another observer per switch, and only the view lifecycle removes them. Because LiveData hands its current value to each new observer, `SwitchChangedObserver` relies on comparing against the loaded settings to avoid a spurious save. A test should pin down four things. An emitted list reaches the adapter as a copy. The footer refresh runs. Only `SettingSwitchNode` children get observers. A group with null children is skipped without error.